The Single chains in SelraTia, and in several other classes, still use a cryptic method name `h` for the success side-effect step. This makes them hard to read, and readers cannot tell what the step does. It should use the standard RxJava name, so the pipeline reads clearly and behaves as before.

In SelraTia the chain built from `initThenCleanup` flat-maps through `TaskFunction(enabled, 1)`, subscribes on `Schedulers.io()`, and then calls `.h(new SelraTiaSkuResultHandler(5))`. The result is assigned to a `SingleDoOnSuccess`, and the step after the error handling and the `SingleResumeNext` already uses `.doOnSuccess(new SelraTiaSkuResultHandler(7))`. That tells me `h` is the same operator under an unclear name. I'll call `doOnSuccess` directly, which matches the handler-7 step and the declared type. Wrapping it in a `SingleDoOnSuccess` constructor, as `SingleDoOnError` is built here, would also work, but the fluent call is shorter and consistent with the line below.

The same rename applies to the other `.h(...)` call sites in MakeupCam, SkuRxFunctions, TaskCallable, SkuSyncFunction and LookStepFunction. MakeupCam's `.l(Schedulers.io())` also needs to become `subscribeOn`. Other one-letter calls such as `.k(...)` probably deserve a later look. Ordering must not change: handler 5 still runs after the io subscription and before the error consumer. A test should confirm that handler 5 fires on success and does not fire on error.